The click-position field in S4Fragment is spelled "clickPoss", a typo. The same typo appears in S5Fragment, and there the field also sits beside a parameter already spelled "clickPos". The misspelling makes the code harder to read and to search, and it invites mix-ups between the field and the parameter. The field should have the correct name in both fragments, with no change in behaviour.

In S4Fragment, the private int clickPoss holds the item number of the last click, 1 to 8. btnDownAll writes it through a parameter of the same misspelled name. Later, the postDelayed runnable in showDownloadDialog reads it in its switch to decide which down flag and checkbox to mark, and that read may happen after an ad closes. The name is a plain typo. S5Fragment has the same field, but its btnInstallAll parameter is already spelled clickPos, so the two spellings sit side by side. I'm renaming the field to clickPos in both fragments and renaming the S4 parameter to match.

Because the parameter and the field now share a name, the assignment must keep the explicit this. Otherwise it would assign the parameter to itself. The switch sits inside a lambda in a different method, with no parameter in scope, so it still resolves to the field. This is a pure rename. Behaviour does not change, so compiling the project is the main check, along with a search for any other reference to the old name that still needs a look.